When the proxy handler swallows an exception, it builds a fallback return value by calling newInstance() on the method's return type. That fails for primitive returns such as boolean or int and for interface returns. Proxied calls with those return types should get a sensible default instead of failing again.

In ProxyHandler, after an exception is logged through ErrorLogger, the method returns null for void. For every other return type it calls method.getReturnType().newInstance(). Class.newInstance() cannot build a primitive type like int or boolean, and it cannot build an interface. So when the wrapped call fails for one of those methods, the fallback itself throws. That is the opposite of the quiet fallback this path is meant to give.

My plan is to branch on returnType.isPrimitive(). Void still gives null. For any other primitive I need the zero value without a hand-written switch, so I use Array.get(Array.newInstance(returnType, 1), 0), which returns the boxed default (false, 0, '\0', and so on). Interfaces return null. Other classes keep using newInstance(). That call can still fail for abstract classes or classes with no no-arg constructor, which probably needs a separate look. Tests should check the default for an int and a boolean method, null for an interface, and null for void.